The actor builder chains on the sector wheel screen still use one-off modifiers (expand on the flash cell, originCenter on the wheel). Other UI components are moving to a single shared registration step. This screen should match them so its actors are handled the same way.

Today flashCell is built with fill() followed by expand(), and the wheel actor ends its chain with untouchable() and then originCenter(). The same kind of swap is happening across other components. BikerPreview, BetGameModeItem and RecordRow drop expand(). GearIndicator and SpeedDisplay drop clip(). RewardBonusScreen drops asButton(). In every case autoRegister() takes the place of the old call, so the builder chains read the same everywhere. I keep every other call in each chain as it is: color, fill, align and alignTo offsets, and untouchable.

The risk on this screen is the wheel. Its anonymous actor tracks elapsed and resets it to 0, so it probably animates, and that may mean it rotates. Dropping originCenter() could move its pivot. I still need to check whether the registration path sets the origin, and whether the actor sets it itself. If neither does, the origin has to be set some other way. A test should check that the wheel's origin sits at its centre after construction, and that flashCell still fills the screen.